The suggestions view-state mapper no longer lines up with the suggestion model the rest of the search-suggestions feature now uses. The provider, the navigation mapper and the screen code have moved to one shared family of suggestion types with consistent field names. This mapper still builds the old, separate suggestion classes and reads the old response field, so the feature does not fit together. The mapper should produce the same sections and items as today, expressed in the shared model, so recent, trending and autocomplete suggestions render as before.

Today the mapper takes a `SearchSuggestionsState.Loaded`, reads its `response` field, and builds sections. Recent searches become `QuerySuggestion` items, at most 5. Trending recommendations become `TrendingSearchSuggestion` items, at most 5, using the name or an empty string. Autocomplete entries become `SearchQuerySuggestion` items, and each has `AutocompleteCategoryData` children with ids of the form "$itemId-$idx". Every item carries a `uuid`. Elsewhere, `SearchSuggestionsProvider.mapBrands` and `NavigationSuggestionMapper` now build nested `SuggestionData` variants keyed by `uniqueId`. So this mapper is the part still using the old names.

I'm switching the constructors to the `SuggestionData` variants and renaming `uuid` to `uniqueId`. The category fields become `uniqueId` and `categoryData`, and the query's category list becomes `autoCompleteQuery`. The loaded payload is now read through `searchSuggestionsResponse`. The names need care. Recent searches, which used to be the top-level `QuerySuggestion`, now map to `RecentSearchesSuggestionData`. The name `SuggestionData.QuerySuggestion` now belongs to the autocomplete entries that were `SearchQuerySuggestion`. Mixing these up would still compile if the fields match, but it would render the items in the wrong way.

The behaviour should stay as it is: the caps of 5, the `uuidGenerator` ids, the category id scheme, the empty-string fallback for trending names, and treating a missing `showR2BBanner` as false. A mapper test should check each section's item type and ids. For recent searches it should check both the cap and the variant. For autocomplete it should check the category ids and the values carried in `categoryData`.